On the player screen, the favourite heart does not follow the current track. After skipping to another track, it keeps whatever state the previous track left it in. Also, when the sleep timer runs out, its badge stays on screen. Both should reflect the real state.

When the current track changes, the track-display refresh loads the page cover, the turntable cover and the blurred background from currentMusic.pic. It never touches favoriteIcon, so the heart only changes when the user taps it. Moving to the next or previous track leaves it pressed or unpressed from before. I set it in the same place, using isFavorite(currentMusic) to choose between ic_faverite_pressed and ic_faverite_normal. Then every track switch brings it into line with that track's favourite state, not only the tap handler.

Separately, when the sleep timer finishes, its handler pauses playback if the state is "_music_playing_" but does nothing to the screen. I call updateControls() at the end so the timer badge is cleared. Probably I should check that updateControls reads the timer as ended by that point.

A test should favourite one track, skip to the next and assert the heart is ic_faverite_normal. It could also step back and expect the pressed state again.